The static flag `BoardView.menuOpen` is misleadingly named. When it is true, the board does not show the choice list. `BoardView` draws the message log instead, and every menu state ignores the confirm keys (50 and -5). So "menu open" actually means "choices hidden." The key-mapping comment in `GameCanvas` describes the flag the wrong way round, and a `Player2` comment calls it `messageMode`. Please give the flag a name that says what true really means, and bring the comments in line. Behaviour must not change.

Today `BoardView.menuOpen` is one static boolean, and several classes read or write it. `BoardView` sets it to true in the same method that sets `repaintBoard`. When it is true, the paint path takes the branch that shows `messageLog[messageIndex]` (outside state 3) instead of drawing the choices. The banner and the soft-key label pick message 192 instead of 193. In `GameCanvas`, every menu-driven state accepts key 50 or -5 only when the flag is false, so a true value turns confirmation off. Taken together, "true" means the choice list is hidden and cannot be confirmed, which is close to the opposite of what "menuOpen" suggests.

The confusion shows up in the comments. The key-translation block in `GameCanvas` says UP and DOWN become -1 and -2 "when the menu is closed." It also says LEFT and RIGHT become 55 and 57 "when the menu is open." That is a literal reading of the name, not of what the value does. In `Player2`, a comment about the AI confirming its planned selection says "messageMode is cleared," which names something else entirely. Anyone who reasons about the key mapping or the AI's auto-confirm from these names will get it wrong.

One option is to invert the flag into something like a "choices visible" boolean. I am not doing that. It would mean negating the test in every state handler, flipping the four direction-key conditions, swapping the 192/193 ternaries, inverting the `Player2` assignments and the toggle, and changing the initial value. That is many polarity edits with nothing to catch a missed one. Renaming to `choicesHidden` keeps every condition and assignment exactly as it is, and only the meaning becomes readable. The current polarity already matches "hidden," so that name fits with no logic change.

The rename touches every use. In `BoardView` that is the declaration (still `false` initially), the method that hides choices, and the paint branches. In `GameCanvas` it covers the resets to false when entering states 59, 60, 65 and 66 and at the start of a turn. It also covers the confirm guards in each menu state, including the nested sub-states 3 and 4, plus the four direction-key cases and the -6 toggle when there is no current player. In `Player2` it covers the clears after the AI's timed confirmation and the -6 case in `setCommand`, whose Javadoc should now say -6 shows or hides the choices. I will rewrite the key-mapping comment in terms of the choices showing or being hidden, and fix the "messageMode" wording. Anything else that refers to the old name, such as reflective lookups or documentation, still needs a search, because a static field rename only fails to compile where the code names it directly.

Edge cases all come from keeping the logic identical. States 59 and 65 stay excluded from the direction remapping whatever the flag says. UP and DOWN still remap to -1 and -2 when the flag is false. LEFT and RIGHT still remap to 55 and 57 when it is true. The AI path still clears the flag whether its selection matched or not. Toggling with -6 still calls `processKey(0)` and `handleScrollKey(0)` before requesting a redraw.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the flag true, pressing 50 or -5 in a menu state should not act on `getSelectedId()`. With it false, the same keys should confirm. The direction-key translation should give -1 and -2 versus 53 and 48, and 55 and 57 versus 49 and 51, matching the flag, and should leave states 59 and 65 unaffected. Pressing -6 with no current player should flip the flag. Entering the intro and main-menu states should reset it to false.